On the red packet creation screen, typing something that isn't a valid number into the amount or people field crashes the app. A lone "." is one example. The live total should handle text that is only partly typed or malformed. In that case it should show a placeholder instead of crashing, because users often type a decimal point first.

There are two text watchers, one on the amount field and one on the people count, and each recomputes tvRedAddTotalMoney. When the other field, read through tvPeople or tvTotalAmount, is non-empty, the watcher multiplies Double.valueOf of that text by Double.valueOf of the current text. Double.valueOf throws NumberFormatException on input like ".", and nothing catches it inside the watcher, so the app goes down. An existing comment in the first watcher already names this exact hazard, but the code does nothing about it.

I'll wrap each multiplication in a try/catch for NumberFormatException. On failure it sets the total to "-", and I'll update the comment to say so. I could filter the input or pre-validate with a regex, but that is more code. It also risks disagreeing with what Double.valueOf accepts, so catching the exception covers every malformed case in both operands. The empty-field checks stay as they are. A test should type "." into either field while the other holds a number. It should check that the total shows "-" and the app doesn't crash, and that valid values still show the formatted "¥" total.